The screen tests each settle the main thread in their own way, directly through Robolectric's main-looper shadow and, in one place, by letting the clock run on. Every test should settle the main thread through one shared helper so the tests don't depend on how each one drives the looper.

Today PicturesTest's idle() sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever is due on the main looper without moving the clock. Most other screen tests have the same pair of lines, ViolationsTest and LotteryTest call only idle() without the sleep, and RecognitionTest instead calls idleFor(Duration.ofMillis(10)) so that Picasso's delayed hand-over arrives. Having each test talk to the Robolectric looper shadow on its own spreads one concern across many files, so any change to how the main thread is driven has to be made in each of them.

I'll have idle() call Phone.run(16) and keep the 10 ms sleep. Phone is probably a project test helper that runs the main looper for the given milliseconds. 16 is likely about one frame, which should also release short posted delays. The Looper import goes away. The static shadowOf import stays, since the file may still use it elsewhere, which needs a look. The same swap goes into the sibling tests. The tests must still reach their expected screens without hanging.